The completion listener shared by the details screen, the favorites list and the home list still routes its null and uninitialised-property checks through a project-local helper, utils.NullChecks. The rest of the app is moving to the standard Kotlin runtime and AndroidX types, so this file is one of the last places using the in-house wrapper. I want it to use the standard Kotlin intrinsics for these checks. That way the codebase uses one consistent set of runtime checks, and the local helper can eventually go away. The listener's playback behaviour must not change.

PlaybackCompletionListener implements MediaPlayer.OnCompletionListener and switches on an action code to decide what the item is. Case 0 casts it to DetailsActivity, case 1 to FavoriteFragment, and the remaining case to HomeFragment. In each branch it calls NullChecks.checkNotNullParameter on the target with the name "this$0", then resets the MediaPlayer. After that it either restores the play icon through the binding chain or sets playingPosition to -1 and clears the ToneAdapter selection. When a binding or adapter is still null, it calls NullChecks.throwUninitialized with the property name and then `throw null`.

The need is consistency. The sibling classes I'm touching now go through kotlin.jvm.internal.Intrinsics: ActionDispatcher, BannerAdLoader and MainActivity, which also switches to AppCompatActivity, ActionBar, ContextCompat and Dispatchers. This listener is left on the local utils.NullChecks. Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, so the mapping is one-to-one. I'll swap the import and rename throwUninitialized to throwUninitializedPropertyAccessException. Another option would be to keep NullChecks as a thin forwarder to Intrinsics. That would keep an extra layer nobody needs, and the other files are dropping their own NullChecks imports, so a direct call is the cleaner fit.

The edge cases are about what gets thrown. Intrinsics.throwUninitializedPropertyAccessException throws, so the `throw null` after it stays as an unreachable guard that satisfies the compiler's flow analysis. I'll leave it in place. The message strings "binding", "adapter" and "this$0" stay exactly as they are. The exception type may now differ from whatever NullChecks threw. I still need to look at NullChecks to see what it raised, in case anything catches a specific type. The control flow and the reset-then-clear order are untouched. The action-to-cast mapping is also unchanged, so a mismatched action still fails at the cast as before.

Other files also imported a NullChecks, from util and helpers, and they get the same treatment. Once no callers are left, the helper classes can probably be deleted, but that needs a project-wide search first. For testing, each branch should still reset the player: the details branch restores ic_play, and the two list branches set playingPosition to -1 and clear the adapter selection. A null adapter or binding should throw an UninitializedPropertyAccessException naming the property.